On the smart bill screen, the warning banner and the main bill content are handed to the lazy list differently from the tabs item below them. I want all three built the same way, so the warning and bill content reliably render as list items, in their existing order.

Right now SmartBillScreenSmartBillScreenClosure3x1 passes freshly built instances of SmartBillScreenSmartBillScreenClosure3x1x1 and SmartBillScreenSmartBillScreenClosure3x1x2 directly as the `content` argument of `lazyListScope.item`. The tabs item that follows already uses a trailing lambda. My guess is that handing a plain object as the composable item content does not work reliably, since the compose compiler treats composable lambdas specially. That would explain the warning or bill body misbehaving. The surrounding QR scan work, where the scanner now launches ScanQrActivity instead of pushing the same route again, also touches this payments flow.

The smallest consistent fix is to wrap each call in a real `item { }` lambda and invoke the built object with the receiving LazyItemScope (`this`). Rewriting the closure classes themselves would be a bigger change. The warning item must still be emitted only when `warningMessageState` is not Gone, so the list keeps one extra item while a warning shows. A UI test should confirm that both the warning and the bill content appear, and that the item count differs by exactly one between the Gone and non-Gone states.